In VendorConsentDecoder.fromBase64String, the local holding the consent string after '+' and '/' are mapped to the URL-safe characters is just called s. Readers have to work out what it holds. It needs a descriptive name so the decoding path reads clearly, with behaviour left exactly as it is.

Right now fromBase64String maps '+' to '-' and '/' to '_' and stores the result in a one-letter local, s. That value is then checked against "[\\w-]*=*" and handed to android.util.Base64.decode with URL_SAFE, NO_PADDING and NO_WRAP. If the pattern fails, the bytes are empty. After that, the bit-length and version checks throw IllegalArgumentException using the original consentString. Because both consentString and s are in scope, it is easy to mix them up. The name s also says nothing about the fact that this is the URL-safe form that the regex and decoder expect.

I'm renaming it to urlSafeString at its declaration and at both uses. That is enough, and nothing else needs to move. The error message keeps quoting the original consentString, and the existing comment about API 26 and skipped characters still holds. This is a pure rename, so the existing decoder tests should keep passing unchanged. If they don't already, they should cover a string containing '+' or '/' and one with characters outside the alphabet.